The view models and fragments route basic Kotlin-runtime operations through a project-local KotlinSupport helper. These include read-only StateFlow views, lazy initialisation and null checks. That is an extra indirection nobody needs. Call sites should use the standard library and kotlinx.coroutines equivalents directly, so the code reads as ordinary Kotlin-interop Java.

PlacesViewModel builds mutablePlaces as a MutableStateFlow seeded with an empty list. It exposes places through KotlinSupport.readOnly. The point is that collectors get a read-only view while writes stay on mutablePlaces. kotlinx.coroutines already provides that through FlowKt.asStateFlow, so I'll call it directly and swap the import. I could keep KotlinSupport as a thin forwarding layer, but it adds nothing over the library call and spreads a nonstandard name everywhere. The empty-list starting value and the launch of LoadPlacesCoroutine in the view model scope stay as they are.

The same replacement goes into the Duas, Guide, News and App view models. Lazy becomes LazyKt.lazy, and the fragment null checks become the matching Intrinsics methods. Once no caller remains, KotlinSupport can probably go, but other users still need a look. A test should pin down that places emits the empty list first, and that the exposed flow cannot be cast back and written.